FlowUsageHelperActivity crashes when it is started with an Intent that carries no extras at all. In that case it should treat the missing total and remaining flow numbers as zero, as it already does when a single key is absent, instead of crashing.

Right now parseTotalNum and parseLeftNum call intent.getExtras().getString(...) for "TOTAL_NUM" and "LEFT_NUM". getExtras() returns null when the Intent has no extras bundle, so getString throws a NullPointerException before the existing null check on num ever runs. The code already falls back to 0 for a missing key, and the same behaviour clearly should apply when there is no bundle at all. Intent.getStringExtra handles both cases and returns null, which then reaches the existing null check and leaves the value at 0. That is simpler than adding a separate null check on the bundle. The same pattern is in getTotalFromIntent and getLeftFromIntent in another file's FlowUsageHelperActivity, so I'm changing those too.

The Float.valueOf parsing and its try block stay as they are. A test should start the activity with a bare Intent and check that both values come out as 0. It should also check that valid string extras still parse, and that a key that is present but holds a non-numeric string still gets the existing fallback.